The helper class we use for simple message alerts is called AlertDialogs2. The name says nothing and is easy to mix up with AlertDialogs. Callers such as the package editor's save validation should use a clearly named helper, and the alerts should look and read exactly as they do now.

Right now EditPackageFragment checks the package before saving. If it has no items, it calls AlertDialogs2.showAlertFragment with the message "Add at least one item to this package to save it." If the name is blank, it shows "Please enter a name for the package." Otherwise it calls submitUpdate. The only problem is the name. AlertDialogs2 sits right next to AlertDialogs in the imports, and nothing about the "2" tells a reader which one to pick. I'll rename the class to MessageAlerts so its purpose is obvious. I'm not folding it into AlertDialogs, because that class probably does other jobs and merging would widen the change for no gain.

The signatures stay the same, with the message, the title and the fragment manager, so every call site only needs a new import and receiver. I have to update every caller. That includes the product, service, pet, closed-ticket and business-info screens and MainActivity2, and also the showAlert variant. After that I'll search for any leftover references. A compile check plus a quick look at the empty-items and blank-name alerts should be enough.